The action lambda in ActionLambda does not compile against the current layer-node and channel APIs. LayerNode's layerBlock field is no longer declared as a LayerBlock, and the events channel offers trySend differently. The dispatcher should build again and keep the same placement and stop-event behavior.

In ActionLambda's switch, case 3 reads LayerNode's layerBlock into a local typed LayerBlock and passes it to PlaceScope.placeWithLayer. That field now seems to be a plain Kotlin function type, so the local should be a kotlin.jvm.functions.Function1. Introducing a wrapper or cast back to LayerBlock would add a layer for no gain. placeWithLayer probably already takes a Function1, or is being changed to take one; I still need to check its signature.

In the fling branch, the code calls events.trySend directly on the channel. The send now looks like a static helper in coroutines.Channels that takes the channel first, so I call it that way with the same StopEvent. The NaN-to-zero handling in the arguments to packFloats stays as it is. The null check on events also stays. A test should confirm that a fling with velocity (NaN, 120) still sends a StopEvent packing (0, 120). Case 3 should still forward the node's block to placeWithLayer unchanged.